The layout ID registry in `LayoutIds` has no entries for the preview screen, the image container, or the verification steps layout. Code that resolves layouts through this class cannot reach them. They need registering alongside the existing layout IDs so the new preview and verification-steps UI can be inflated.

`LayoutIds` is a final class that maps names to `R.layout` resources as `public static final int` constants. It covers `face_result`, `faceid_error`, `idDocumentCapture`, `layoutHeader`, `ovalCapture` and others. Several layouts backed by `fragment_preview`, `layout_image_container` and `layout_verification_steps` are probably used by the accompanying UI work, but nothing here points to them. Callers that go through this indirection instead of `R.layout` directly therefore have no way to reference them.

I'll add three constants, pointing at `R.layout.fragment_preview`, `R.layout.layout_image_container` and `R.layout.layout_verification_steps`. I'll place each one near its alphabetical neighbours. The existing names mix camelCase and snake_case. For these new entries I'll use upper-snake names, which read as constants, and leave the old names untouched so current callers keep compiling. The layout XML files themselves must exist, or the `R` references won't resolve. The fragments or views that inflate them still need a look to confirm they use these names. A simple check is that each constant equals its `R.layout` value and that the new screens inflate without errors.